The paste editor's option menu for a selected photo layer is being rebuilt around a new layout and a shared icon-text adapter. The tool list's click handler still expects the old adapter type and refers to view ids the new layout no longer has: the tool list, the first radio button and the seek bar. Until it is updated, the editor cannot build, and tapping opacity, shadow or the tool that resets the smooth level breaks. The tools should behave as before.

PasteItemListener handles taps on the paste editor's tool list. For optType 1 it scrolls the list to the start. For 3 or 4 it scrolls to the adapter's last index, and only when that index is at least 0. In both cases it first turns over-scroll off. When optionsEnabled is true, type 5 checks the first radio button and shows one panel layout. Types 4 and 1 set a label, show the seek panel, load the stored shadowProgress or opacityProgress into the seek bar, and set seekMode to 3 or 2. It takes a PasteOptAdapter and reaches views through bindings.thumbList, radioOption and seekBar.

ImagePasteOptView now builds the listener with its IconTextAdapter, and its binding exposes recyclerEdit, rb0 through rb5, and seek. So the constructor has to take IconTextAdapter, and every view reference has to move to the new names. I keep the logic exactly as it is, because the only need is that it compiles and targets the right views. The one risk is that IconTextAdapter must still expose items, since the scroll-to-end path reads items.lastIndex. I still need to confirm that. PasteOptScrollListener already restores over-scroll on recyclerEdit, so the two stay consistent. ImagePasteHandler moves to recyclerCrop and OptionItemAdapter the same way.

A test should pin down the behaviour per type. Type 5 checks rb0. Type 4 loads shadowProgress into seek and sets seekMode to 3. Type 1 loads opacityProgress and sets seekMode to 2. With optionsEnabled false, types 1, 3 and 4 only scroll. With an empty list, type 3 or 4 does not scroll.